Settings actions that run through the shared action coroutine fail. Most ids from 0 to 28 (all but 5) are given a Syntax receiver, but the coroutine expects a ProducerScope, so those actions throw a cast error before doing anything. There is a second failure: once a body has suspended, its stored receiver has been cleared, and the resume throws on the null value instead of finishing. Every settings action, including the final emit for id 29, should run and resume cleanly. Id 5's MutablePreferences handling must not change.

Right now `invoke` sends id 5 to its own branch, which casts `p1` to MutablePreferences. Every other id in 0..28 casts `p1` to `ProducerScope<Any?>` before calling `create`. Inside `invokeSuspend`, each of those bodies casts the stored `scope` field back to `ProducerScope<Any?>`. The bodies work against Syntax, though. Body 7's comment says it passes a StateHolder5 through `Syntax.reduce`, and the field's own doc calls the receiver a ProducerScope when it is not one. The receiver these lambdas get is probably a Syntax, so the ProducerScope cast in `invoke` is wrong and throws on first use. The fix is to cast to `Syntax<Any?, Any?>` in `invoke` and in every numbered branch, and to update the field doc and the comment above the id 5 case so they name Syntax too.

There is a quieter bug in the resume path. Each body copies `scope` into `collector` at the top of its branch. When it is about to suspend, it sets `scope = null` and `invoked = true`. When the continuation resumes, `invokeSuspend` enters the same branch again and runs that top-of-branch cast first, before it checks `invoked`. A non-null cast on a field that now holds null throws. So even with the right type, any body that really suspends would fail on resume. I will make the casts nullable, `Syntax<Any?, Any?>?`, so a resume reads null without trouble and goes on to the `invoked` branch, which does not need the receiver.

The same holds for the `else` branch, which serves id 29 and any id that `create` clamps outside 0 to 28. It casts `scope` to `FlowCollector<Any?>`, and on resume that field is null too. I will make it `FlowCollector<Any?>?`. The emit call then needs a non-null assertion inside the suspend block. That assertion only runs on first entry, after `scope` is cleared but on the local copied before that, so the collector is still present there. I prefer this to reordering each branch so the cast happens only inside `if (!invoked)`. That would touch far more lines in the 28 branches for the same effect, and the nullable cast keeps the current pattern where `collector` is read once at the top.

I also weighed a checked `as?` that quietly yields null when the type is wrong. I rejected it. A wrong receiver type on first entry should still fail loudly rather than turn into a silent no-op. The nullable cast only allows the null that the code itself stores.

I am leaving id 5 alone. It still gets its MutablePreferences cast in `invoke`, and it still has to be checked before the 0..28 range. Otherwise the range branch would catch it and apply the Syntax cast. The code before each suspension stays as it is, including throwOnFailure, the logger reads and body 26 passing 29 to ActivityFunction. Whatever builds these coroutines probably already passes a Syntax, but that caller still needs a look to confirm it.

Tests should pin down four things. For a sample of ids in 0..28 other than 5, `invoke` with a Syntax receiver should not throw. A body whose inner call suspends should resume through `invokeSuspend` and complete without a cast or null error. Id 5 should still accept MutablePreferences. Id 29 should emit exactly one null to a FlowCollector and finish cleanly whether or not the emit suspends.